Lazy delegates across the transfer screens are built through `com.bumptech.glide.d_2.G`, a helper whose name says nothing and which sits in an unrelated image-loading package. Readers have to chase it down to see it is just a lazy factory. The wanted outcome: these delegates read plainly as the standard Kotlin lazy with an explicit thread-safety mode, and their behaviour does not change.

In the `TransferCodeActivity` constructor, three lazies are built through `d_2.G`. One uses `LazyThreadSafetyMode.NONE` with a `ChangeViewModelProvider` and its result is discarded. The other two use `SYNCHRONIZED` with `ServiceProvider` instances and are stored in `viewModel` and `server`, which onCreate and onExit share. The same helper turns up in the other activities, the fragments and `WifiDirectReceiver`. Every call takes a mode plus an initializer, which is exactly the signature of `LazyKt.lazy`. So I will call that directly and import `kotlin.LazyKt`.

I keep each mode as it is. Going from SYNCHRONIZED to NONE, or the other way, would quietly change how the lazies behave across threads, and the `viewModel`/`server` pair relies on being built once and then shared. I also keep the discarded NONE lazy, because removing it is a separate question. `G` probably only forwards to the standard lazy, but I still need to check that before the swap, along with whether anything else uses `d_2`. A test should confirm that `viewModel` and `server` each return the same instance on repeated `getValue`, and that nothing is built before first access.